On the child hub, a parent with account type 1 whose token has not been extended should be offered the chance to link or update their account. Right now nothing appears, so these users never reach the account-link screen. They should get a prompt with "not now" and "link now" choices.

In ChildHubFragment, the branch for userProfile.getAccountType() == 1 && !tokenExtend builds an anonymous MessageDialog.DialogActionListener. Its onPositive already opens AccountLinkFragment. The listener is never attached to any dialog, though, so the branch does nothing the user can see. The sibling branch just above it builds an EmailChangeDialog with newInstance and shows it through getFragmentManager(). The fix should follow that same pattern.

I plan to create a MessageDialog from newInstance using R.string.link_update_account and R.string.label_btn_migrate. I'll set its button labels to not_now and link_now, pass the existing listener to setListener, and show it under MessageDialog's simple class name. Because the listener body stays as it is, the navigation logic does not change. The negative and neutral callbacks stay empty, which lets "not now" just dismiss. I still need to confirm that MessageDialog has these methods with these signatures and that the string resources exist. getFragmentManager() could be null if the fragment is detached, and that is worth checking. A test should check that this condition shows the dialog and that the positive button opens AccountLinkFragment.